When a balance run groups several inventory-level demand entries together, every generated entry gets the material, base unit and lead time of the group's first unmatched demand. Each entry should carry its own demand's material, base unit and lead time, so planned dates and items come out right.

In this loop over a group's entries, the code fills a missing material and base unit for msplan_invlevel demands. It also reads the lead time used with planfinishdate. All three values come from unMatchInfo, which is a single object for the whole group, probably its first element. So every entry after the first inherits the first demand's material, unit and lead time. The lead time then skews whatever date is derived from finishDate. Each entry already lines up with entryMatchList by index i, so I take the values from entryMatchList.get(i) instead. I leave unMatchInfo for group-level checks such as getDemandSrcBillEntityNum.

The existing comment about unboxing still applies. The lead time is per entry now, so each entry's info must have its lead time set by buildUnMatchInfo. I still need to check that entryMatchList is index-aligned with the entries in every path. A test should build a group of two invlevel demands with different materials, units and lead times, then assert that each output entry keeps its own values.